The code that reads and writes the private audio cache files is copied in several places. The loader, saver and updater services each open the file and read or write the map themselves, and the tests carry copies of the same code too. Reading and writing should each live in one place, so the services and tests cannot drift apart in how a cache file is handled.

Right now onHandleIntent in AudioCacheLoader builds an AudioCacheMap with AudioCacheService.getDefaultCapacity(), opens the file with openFileInput, and calls map.read. AudioCacheUpdater repeats those steps when getCache returns null, and CacheFilesTest has its own readFile helper doing the same. Writing is copied the same way in AudioCacheSaver, the updater and the test. I'll add a package-private static readCache(Context, filename) on the loader and a matching writeCache on the saver. Taking a Context, rather than calling an instance method on each service, lets the other service call them with itself and the Robolectric test call them with Host.app().

Inside the loader, map now starts as null and is only set when readCache returns. That lets the put-cache check become map != null instead of comparing the result string with "LOADED". A FileNotFoundException still propagates out of readCache, so the loader keeps reporting FILE_NOT_FOUND. The updater has to catch that case and make its own empty map, because readCache no longer hands back a fresh one when the file is missing. The tests should go through readCache and writeCache, so that the older.cache and autosave round-trips cover exactly the code the services use.